The Robolectric tests cannot drive the Twitter sign-in dialog through to a signed-in state. Settings tests that depend on a signed-in Twitter account need a single call that completes the browser step the way a real user would, so these flows can be checked end to end.

Host already gives the tests helpers for starting the launcher, idling the main thread, reading the next started activity and pressing buttons on the top dialog. Nothing yet stands in for what the auth dialog's embedded browser does. Under Robolectric the WebView loads nothing, so the dialog just stays open. A new TwitterTest opens Settings › Twitter and expects the dialog to close and ContentMgrTwitter to become authorized. For that, something has to fetch the page the dialog asked for and hand the result back to its WebViewClient.

My plan is to read the dialog's private webView with ReflectionHelpers, take getLastLoadedUrl from the shadow, and open that URL with HttpURLConnection. I turn redirect-following off so the Location header stays visible. Then I call shouldOverrideUrlLoading with it and idle. This runs the dialog's own callback path instead of setting a token directly, so the app code is what gets tested. The helper takes AuthDialog, which probably makes it reusable for other services. It relies on the fake TwitterServer answering the page with a redirect. If there is no Location header, null reaches the client, so that server probably needs a look. The tests should check that the dialog closes, the account is authorized, and the row summary updates.